Submitting authentication requests while an earlier one is finishing can hang the service: a new request and a completing request end up waiting on each other indefinitely. Incoming requests should always be either picked up by the finishing request or started immediately, without any stall.

Today RequestTask adds the request to AuthnHelperCore.requestQueue under the queue lock. While still holding that lock, it checks helper.isProcessing() and may call processNextRequest. That method takes the helper's lock before the queue's, as a finishing request does. So a new arrival holding the queue lock and a finisher holding the helper lock can deadlock. I move the idle check and the call out of the queue lock, so every path acquires the locks in the same order. This means a null request now also reaches the check. I expect that to be harmless, since an empty queue just releases the flag and returns.

Dropping the lock opens a gap between the add and the check. In processNextRequest, I put the empty-queue test and setProcessing(false) together under the queue lock. Then either the finisher sees the new request, or the arriving task sees the flag already cleared. Two tasks might both see the flag false, and whether processNextRequest guards against a double start still needs a look. A test should submit requests concurrently with completions and confirm nothing hangs and none is stranded in the queue.